Several local variables in the declaration screen's activity have names that mislead or say nothing. The selection array in the row-deletion method carries an "m" prefix as though it were a field. The JSON parsing code uses names like mJsonArray1 and resultObj1. A JSONArray is called obj. Volley request parameter maps are called headers even though they are returned from getParams. Readers can misjudge what these values are. I want these locals to have names that match what they hold. Behaviour must stay exactly the same: same requests, same parsing, same deletions.

The activity has several places where a local variable's name tells the reader something false or nothing at all. In deleteRows, the SparseBooleanArray returned by pdfAdapter.getSelectedIds() is stored in mSelected. The "m" prefix conventionally marks a member field, but this is a method local. In the two settings-fetching callbacks, the array read from "Declrationsetting" or "Generalsetting" is mJsonArray1, and its first element is resultObj1. The numeric suffixes suggest siblings that do not exist. In the signature-submission callback, the parsed response is a JSONArray but is called obj. That clashes with the neighbouring callbacks, where obj is a JSONObject. Most misleading are the two getParams overrides, which build a map named headers. Volley treats getParams as body or form parameters, distinct from getHeaders, so anyone debugging what reaches the server could look in the wrong place.

The cause is only naming. The code reads the same keys, calls the same methods and returns the same maps either way. I plan to rename each local in place. mSelected becomes selected. mJsonArray1 and resultObj1 become settings and setting. The JSONArray in the response handler becomes jsonArray. Both headers maps become params, to match the method that returns them.

I considered going further and sharing the duplicated settings-parsing and parameter-building code between the two call sites, since the code clearly repeats itself. I am not doing that here. The two dialogs inflate different layouts (ruleacceptstwo and ruleaccepts) and read different top-level keys. The two parameter maps differ too: one includes the Signature entry and the other does not. Merging them would change structure and make this harder to review as a behaviour-neutral change. Pure renames keep the risk near zero.

The edge cases are mainly about not changing semantics by accident. In deleteRows, the comment notes that keyAt returns an int, so pdfLists.remove resolves to remove(int index), not remove(Object). Renaming the receiver keeps that call remove(int). The loop still walks from selected.size() - 1 down to 0, so removals by index still go from high keys to low. The new names must not shadow anything. In the response callbacks, obj stays as the name of the JSONObject in the settings handlers, and the only JSONArray there becomes settings. In the anonymous request classes, params is a fresh local inside getParams. I should check that it does not hide a field of the same name in the enclosing activity that is used in that method. The string keys ("Token", "EMPID", "Signature", "Type", "IPAddress", "ValuePart", "State", "Result") stay byte-for-byte identical.

Nothing else should need to change. These are method-scoped locals, so no caller, layout or other class refers to them. A quick search for mJsonArray1, resultObj1 and mSelected elsewhere in the file is worthwhile. Similar leftovers may sit in other methods not touched by this change, and I may still want to tidy them.

No new behaviour needs a test, but existing behaviour should stay pinned. A test could stub the adapter's selection and confirm that deleteRows removes exactly the selected indices from the list, including when several non-adjacent rows are selected. For the requests, a test could check that getParams on each request returns the same key set as before, with Signature only in the submission request. A test could also feed a sample settings response and confirm that the dialog text comes from ValuePart of the first element.